The step manager is dropping its static step-listener hook: the SDK gets only an empty listener, and no setter remains. The manager tests still set that hook, so they must observe step counts through the SDK while checking the same outcomes.

Today `setUp` hands a lambda to `PedometerManager.setStepListener`, and the manager's static forwarding listener passes SDK callbacks on to it. That setter is going away, and the `stepListener` field stops being static. `init` will register an anonymous, empty `OnStepChangedListener` with `PedometerSDK`, and the test support will stop resetting `stepListener`. So the call in `setUp` no longer compiles, and the tests have nothing left to hook into on the manager.

I will register the test's lambda directly through `PedometerSDK.registerOnStepChangedListener`. Timing matters. `unregisterOnStepChangedListener` takes no argument, so the SDK probably keeps a single listener, and the one `init` registers would replace anything set earlier. I cannot keep the registration in `setUp`. Instead, a small helper runs right after `new PedometerTask().execute()` or `PedometerManager.init()` in each test. The assertions stay as they are: the recorded "count/trigger" entries must still arrive once sensor steps are sent.